Calls to the workflow definition's `changeNode` pass bare integers to say which field changes: 3 for the next node, 4 and 5 for a rule's false and true branches, 6 for position, 7 for the initial node, 20 and 21 for switch default and case. The last argument is a bare 0 that means "changed by the user". The design-window mouse handler is full of these numbers, and so are other callers. Readers have to look up the switch in the definition to know what a call does, and a wrong number fails silently. I want every call to say what it means by name, with behaviour exactly as before.

Today the design-window mouse handler tells the workflow definition what to do through literal codes. When the user links two nodes it calls `changeNode(node1.name, node2.name, null, code, this, 0)`. The code is 5 or 4 for a rule's "True" or "False" output and 3 for a plain next-node link. A switch uses 20 for "Default" and uses 21 through the overload that takes the case string. Clicking to set a start node passes 7, both in the hit test for process, rule and switch nodes and in `doInitialNode`. Vertical and horizontal alignment and arrow editing pass 6 with a position object. The trailing 0 is the undo flag: in the definition's switch, `ifUndoAction == 0` is the branch that records an undo task.

The trouble is purely readability and fragility. Nothing maps 6 to "position" at the call site. The same numbers recur in the definition's own cascade when a node is deleted, in the copy/paste manager, and in the properties table model, which uses 0, 1 and 2 for name, description and role. A typo like 4 for 5 would silently wire the wrong rule branch. So I want named constants for each field code and for the "by user" flag, all defined in one place and used everywhere.

I considered an enum. But `fieldName` is an int that the definition switches on, and many callers across files pass it. An enum would change the `changeNode` signatures and every case label at once. Plain `static final int` constants keep the API and the switch intact. Because they are compile-time constants, they are also legal as case labels, so cases such as 13, 15, 17 and 21 in the definition's switch can use the names too. The mouse handler already implements a constants interface, so I can probably use the names unqualified there. I need to check that this interface reaches the models constants, or else add it. The copy manager does not implement it, so it qualifies the names with `ModelsConstants`.

The main edge case is value identity. Each new name must equal the literal it replaces: name 0, description 1, role 2, next node 3, false branch 4, true branch 5, position 6, initial node 7, active state 13, disable persistence 15, test 17, switch default 20, switch case 21, and the by-user flag 0. If any value drifts, the wrong branch runs with no error. I also have to keep the two overloads straight. The switch-case call passes the case name as an extra string before the code, and the default call does not. Swapping the constant must not change which overload gets picked.

Beyond this file, the same replacement goes into the definition's delete cascade and case labels, the copy manager's re-linking after paste, and the properties table model. Some literals in the definition still remain, such as the codes handed to `NodeStateChangedTask`, the `GUIWorkflowEvent` constructor arguments, and a comment that names codes 13 and 17. These need a look afterwards so the meaning does not split between names and numbers.

For tests, I would pin the constants to their numeric values so that any renumbering fails loudly. I would also drive `changeNode` through a few user paths and check the results match the old codes: linking a rule's true and false outputs, setting the initial node, moving a node by alignment, and assigning a switch case and default. Each should update the right field and record exactly one undo task when the by-user flag is passed.